On the follow list screen, each row has a private-message button that should open a chat with the user in that row. Nothing checks this today, so the button could shrink to nothing on screen, or open the wrong screen or the wrong person, without anyone noticing. We want a regression test that covers it.

The post tests already cover following and unfollowing through `friend_jiaguanzhu`. They wait with `Host.waitFor` until the backend `state().follows` reflects each click. Nothing exercises `FollowActivity`, so I am adding a test next to those and importing the activity. The list is probably filled asynchronously, so I wait up to the same 10 used elsewhere until `friend_listview` has exactly one child. That count depends on the seeded fixture data, which I still need to confirm yields a single followed user whose id is 1.

`performClick` fires even on a view with zero size or one that is hidden. A test that only clicks would therefore pass when users see no button at all. Before clicking, I assert that `sixin_btn` in the row has a height greater than zero. After the click I read the next started activity from the Robolectric shadow. I pin down two things: the target is `ChatActivity`, and the `otherid` extra is the string "1". A string, not an int, is probably what the chat screen reads, so checking both the screen and the identity catches a row wired to the wrong user.